DeliveryTimeModal imports model.DeliveryType under the alias InfoType. The alias hides which type the fragment really reads and makes the code harder to search for and to read next to other code. The fragment should refer to the type by its own name, DeliveryType, and behave exactly as it does now.

Right now the fragment imports model.DeliveryType as InfoType. It then rebuilds the value with InfoType.values() indexed by the int stored under KEY_DELIVERY_TYPE. The comment above that line explains that the int is an ordinal, so it depends on InfoType's declared order. I think the alias only adds a layer of indirection. No other import in the file is named InfoType or DeliveryType, so nothing forces the alias. DeliveryInfo.DeliveryState is imported, but it is a different simple name. The plain import should therefore compile without any clash.

I'll use the plain import, switch the values() call to DeliveryType, and update the comment so it names DeliveryType's declared order. The local variable infoType can keep its name, since it describes the role and not the type. Behaviour stays the same. A missing key still reads as 0, and an out-of-range ordinal still throws. Other usages in the file probably need a quick search for any leftover InfoType references. A test could check that each ordinal maps back to the same DeliveryType constant.